Starting an animation again from a script makes its complete callback fire more than once per run, because every earlier start still counts. A restarted animation, including one restarted from inside its own complete handler, should call complete exactly once for each run.

In ViewAnimation's start path, the animator's values are set from the holders, then a new CompletionListener carrying the current scriptObject is added and the animator is started. Nothing ever detaches the earlier listeners, and the comment there even admits that each start adds another one. So on the second start two listeners are attached, and the end of that run calls complete twice. The simplest fix is to call animator.removeAllListeners() just before adding the fresh listener, so only the latest start's listener stays. I prefer this to keeping one listener and guarding it with a flag, because the listener needs the subscriptions looked up at this start. That lookup happens on every start, so rebuilding the listener each time is consistent. One caveat: removeAllListeners would also drop any other listener attached to this animator, so I still need to check that nothing else registers one.

The tricky edge case is a restart from inside complete. The second start then removes listeners during the end callback of the first run. I expect the animator dispatches over a copy of its listener list, but that needs checking. The test should cover exactly this. It creates a box and an opacity animation and subscribes to complete. The handler writes "Ends N" and restarts once when the count is one. After idling, the box should read "Ends 2". With the bug, the second run fires two listeners and the count overshoots.